The older search screen (SearchFragment, bound through fragment_search) no longer fits the current search view model. It expects to push typed terms in, get back pages of collection items for its list, and report the screen-view and item-selection analytics events, but the shared view model type it is built on only offers the loading and no-results flags. It also still uses older paging types and stale import paths. The older screen should work again off the same search view model as the newer screen: typed terms should drive the search, results should page into its list, and analytics should still fire.

Today SearchViewModel extends BasePlayViewModel and keeps its query in a private searchFlow, fed by NewSearchText actions. Its sendScreenEvent is private. SearchContract.ViewModel, the type the older screen is written against, declares only showNoResultState and isLoading. SearchFragment, however, observes a searchItems that emits inner LiveData, nests a second observe, and calls submitList on a PagedListAdapter-based SearchAdapter. It also imports CollectionItemType and DetailsType from packages that have probably moved. So the older screen has nothing to bind to.

Rather than reviving a separate view model, I want SearchViewModel to implement SearchContract.ViewModel, and I want the contract to declare what the fragment actually uses: a term Subject, a LiveData of PagingData of CollectionItem, sendScreenEvent, and a three-argument sendSelectContentEvent. Typed terms from a PublishSubject become NewSearchText actions, so both screens share the one searchFlow. The results come from searchFlow debounced, filtered to MINIMUM_SEARCH_TERM_LENGTH, made distinct, and then flatMapLatest into the older SearchPagerFlow, cached in viewModelScope and exposed with asLiveData. The older pager is injected as a constructor parameter and imported under an alias, because presentationcommon has its own SearchPagerFlow.

There are edge cases. searchFlow is declared after these members, so searchItems has to be lazy, or it would read an uninitialised property. flatMapLatest drops the previous term's paging when a new one arrives. Terms that are too short never reach the pager. The three-argument sendSelectContentEvent ignores the type and delegates to the existing two-argument one. I should check that debounce and distinctUntilChanged are already imported.

Elsewhere, the Koin module has to pass the older pager into the constructor and provide it along with DoSearch and both adapters. SearchAdapter becomes a PagingDataAdapter. The fragment needs a single observe with submitData(lifecycle, …) and corrected imports. Tests should pin down that a term sent on the subject becomes a NewSearchText, that short terms never build a pager, that rapid terms only page the last one, and that selection delegates correctly.